The generated GraphQL model classes, such as the cart fragment and its nested payment-method, coupon and PayU types, expose their data only as public final fields. Calling code and shared helpers read these models in the method-call style Apollo-generated Java models normally use, for example fragments().commonCartFragment(), code() or availablePaymentMethods(), so those reads don't compile. Each field that callers read should be readable through a no-argument method with the field's own name, with field access still working, across all the affected query and fragment models.

Right now CartFragment and its nested classes (Applied_coupon, Available_payment_method, AsPayUAdditionalInfo, the PayU info holder, and Fragments) keep their data in public final fields assigned in the constructors, with checkNotNull on the required ones. There are no accessor methods. Code written against Apollo-style models expects calls like availablePaymentMethods() or fragments().commonCartFragment(), so it can't be satisfied. The same gap exists in CommonCartFragment, ThanksPageDataQuery, AppDeepLinkQuery and GetMarketplaceStorePickupPlacesByCartQuery, and probably in other models too. All of them need the same treatment so the whole chain from a query's Data down to CommonCartFragment can be read with method calls.

I'll add plain getters that have the same name as the field and simply return it. I'm keeping the fields public final instead of making them private, so anything that already uses field access keeps compiling. I'm adding getters only for fields that callers actually read, such as code, title, isActive, additionalInfo, payuAdditionalInfo, posId and commonCartFragment. Fields like extMethodDescription or typename don't get one yet. I'd rather not guess at an API nobody uses, but I should check the call sites so none are missed.

The getters don't copy or wrap anything. A nullable list such as availablePaymentMethods comes back as null when the field is null, and boxed values like isActive can be null too. A field that is a primitive double, such as totalQuantity, returns its primitive type. equals, hashCode, toString and the cached fields are unaffected. A test should build a CartFragment with known values, including a null list, and check that each getter returns exactly the field's value. It should also check that the chain fragments().commonCartFragment() reaches the same instance that was passed to the constructor.